When the post-category state becomes Loaded on the program details screen, the self assessment screen can open several times. Navigation fires on every recomposition that still sees Loaded. It should open exactly once for each new Loaded result, so users do not get duplicate screens stacked up.

Right now ObserverCategoryState calls startSelfAssessmentActivity directly inside the when branch for UIState.Loaded. That call is a side effect running in the body of a composable. Compose may recompose this function many times while the state stays Loaded, and each pass starts the activity again. The existing comment says so: navigation re-runs on every recomposition that still sees Loaded.

I'll move the call into a LaunchedEffect keyed on uiPostCategoryState. The effect runs once when it enters composition and again only when the key changes. That means one launch per distinct Loaded value. Another Loaded that compares equal probably won't re-trigger, which is worth checking against how the state is emitted. I'll choose this over adding a remember flag, because the effect ties the work to the state value directly. The Loading and else branches stay as they are. A test should confirm that repeated recomposition with the same Loaded state starts the activity only once.